The view model behind the add/edit place screen is still called AddPlaceViewModel2. That name hides the fact that the same model serves both adding and editing a place, and the "2" suffix says nothing. Rename it so the name matches its role, and update every binding and the activity that refer to it so the project still builds.

Today AddEditPlaceBinding keeps a protected mViewModel typed as AddPlaceViewModel2. It declares an abstract setViewModel taking that type and a nullable getViewModel returning it, and its class comment names the same type. The same type is wired through AddEditPlaceFragmentBinding, PlacesToolbarBinding, PlaceAddressBindingImpl and the lazy viewModel in AddEditPlaceActivity, which resolves it by named(pageType). The model already drives both modes, so the plan is a plain rename to AddEditPlaceViewModel. That matches the activity and binding names. A typealias or a thin subclass would keep the old name alive and leave two names for one thing, so I won't add either.

Behaviour must not change. Variable id 86, the registration slots and the dirty-flag bits all stay as they are, and only type references and comments change. The casts in setVariable and onFieldChange have to name the new class, or they fail to compile. The DI module that registers the model under each page type, and any tests or layout XML variable types, probably name the class too and still need a look. A build plus the existing screen tests should be enough to confirm it; nothing new needs pinning down.